When the character list loads in the background, initListView clears the search box from the worker thread. Android allows only the main thread to touch views, so this can crash or misbehave on a device. The background load should leave the view alone. A reload on the main thread should still start with an empty, unfiltered search.

Right now initListView calls edtSearch.setText("") every time, before it queries databaseAccess.getCharacter() and builds the RecycleViewAdapter. It is called from two places. One is a reload on the main thread. The other is RunInBackground's doInBackground, which runs on a worker thread. On that path the setText is a view update off the UI thread. The tests only got away with it because the executor ran the task inline. The class comment even says onPreExecute sets things up "before initListView reads edtSearch", which no longer fits what initListView needs.

I could move the clear into onPreExecute, or split initListView into a load part and a bind part. A smaller fix is to guard the clear with Looper.myLooper() == Looper.getMainLooper(). On the background path the fragment's view is freshly created, so its search box is probably already empty and skipping the clear loses nothing. I'll also reword the class comment.

The test should run the held task on a real worker thread, then idle so the result posts, and confirm that the list still fills and search still works.